The mod is moving from Forge to NeoForge, and this ray particle class (along with its sibling particle classes) no longer fits. It still imports the distribution-marker annotations from the old Forge package, and it refers to particle fields and methods by unclear names such as m_107250_, f_107225_ and m_7556_ instead of their readable names. The particle needs to build against NeoForge and behave exactly as before: same size, lifetime spread, zero gravity, no collision, unchanged velocity, a single sprite picked at spawn, and translucent rendering.

Right now the Ray1Particle constructor sets a 0.2 by 0.2 size and a lifetime of Math.max(1, 800 + (nextInt(2400) - 1200)). It zeroes gravity, turns physics off, copies vx, vy and vz straight into the velocity fields, and picks one sprite from the set. The render-type method returns the constant f_107431_, and tick only calls super. The nested provider builds the particle in m_6966_. Every one of these members goes through the unclear m_/f_ names, and Dist and OnlyIn come from net.minecraftforge.api.distmarker. Neither of those fits the NeoForge setup the project is moving to.

My fix is a straight rename with no change to logic. The imports move to net.neoforged.api.distmarker. Each member takes its readable name: setSize, lifetime, random.nextInt, gravity, hasPhysics, xd, yd and zd, pickSprite, getRenderType, tick, and createParticle on the provider. I could keep the old names and lean on some remapping layer, but that hides which overrides actually bind. With real names, the @Override on tick is checked against the NeoForge base class.

The key detail is the render-type constant. f_107431_ has to become PARTICLE_SHEET_TRANSLUCENT, because that is the sheet this particle renders on. The sibling stone-break and light-ray classes use f_107430_, which becomes PARTICLE_SHEET_OPAQUE, so the two constants must not be swapped. The lifetime clamp stays as it is. The comment above it holds: draws of 400 or less give zero or below and clamp to 1, so some rays vanish almost at once. The empty tick override could go, but I keep it so this class matches its siblings. The same mechanical port also applies to the bigsmoke, stone-break, noxious-gas and light-ray particles. The client-side registration that wires up these providers probably needs a look too, to confirm it calls createParticle under NeoForge.

A test should check that the lifetime always falls between 1 and 1999 and that gravity is 0. It should also check that hasPhysics is false, that xd, yd and zd equal the inputs unscaled, and that getRenderType returns PARTICLE_SHEET_TRANSLUCENT. Finally, the provider's createParticle should return a Ray1Particle.